On the offline map page the GPS button is fetched but nothing wires it to anything here, so tapping it probably does nothing. It should turn follow mode on and off. When GPS is off it should ask, and choosing network should start following and wait for a fix.

When isMapLayers is set, the page looks up btnMyPossition but gives it no click listener at this spot, so following the user's position probably cannot be started from it. The GPS-off dialog's network choice sets showByNetwork and showMyLocation to true, then calls resetMyPositionStatus(false). I'll hook the button to resetMyPositionStatus(false) as well, so one routine owns the toggle. I'm passing false so the map-move guard at 306 doesn't skip it. If that routine flips showMyLocation itself, which I need to confirm, then presetting showMyLocation to true in the network handler would make it flip straight back off. So I'm dropping that line and keeping showByNetwork.

The test should switch off the GPS provider and switch on the network provider, then tap btnMyPossition. It should check that the dialog with the GPS-off message appears, tap the network choice, and expect the button's background to be gps_connecting. After that, a fix should move the map to follow. I still need to check whether a second tap with GPS on turns follow mode off.